The count queries for refunds, supplier contracts and distribution contracts in the send-goods service call the order and distribution services' own count endpoints directly. They should instead go through the send-goods service's own API, so that these counts come from the send-goods module and are consistent with its other queries.

Today queryOcRefundCount, querySgContractCount and queryDisContractCount each build a PostParamMap with an API code that belongs to another module: "oc.refund.queryRefundCount", "oc.contract.queryContractCount" and "dis.contract.queryContractCount". They put the caller's map under the "map" key and return the result as a String via htmlIBaseService.senReObject. The need is for the send-goods facade to route these counts through endpoints owned by the send-goods module rather than reaching straight into the order and distribution APIs.

The plan is to change only the API code string in each method to a send-goods name: "sg.sendgoods.queryOcRefundCount", "sg.sendgoods.querySgContractCount" and "sg.sendgoods.queryDisContractCount". The method signatures, the "map" parameter key and the String return type stay as they are, so existing callers need no changes. The other part of the work lies elsewhere. These three codes probably still need to be registered and implemented on the server side, taking the same "map" parameter and returning a String. A test should check that each method sends its new code with the map under "map", and that an unregistered code does not fail silently.